The HTTP response callbacks in the chat screen that loads messages for a chat use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. The parameters should have descriptive names, matching the device list screen, with no change in behaviour.

In the chat screen, the AsyncHttpResponseHandler passed to NautilusApi.getChatMessage overrides onSuccess and onFailure with placeholder names arg0 through arg3. The success path builds the JSON string from arg2, which gives no hint that this is the response body. The failure path ignores all of its arguments, shows a toast and dismisses the waiting dialog. Nothing is functionally wrong. The names are just opaque. The device list screen's loadDevices handler has the same pattern and is getting the same treatment, so the two should read alike.

I'm renaming the parameters to statusCode, headers, responseBody and error. The one use inside the body, new String(arg2), becomes new String(responseBody). Parameter names don't affect override resolution, so the method signatures and dispatch stay the same. A behavioural test isn't needed. Compiling both activities is the check, along with confirming that nothing else in these handler bodies still refers to the old arg names.